Several things go wrong on the "your details" page of the leasing application. When validation fails on the references or identification section, the page scrolls to the wrong place instead of the section with the error. Saving on pause can skip collecting what the user typed. Guarantor applicants run into trouble because emergency-contact and vehicle data are gathered for them even though they should not be. After a content warning or a failed address check, the page can stay marked as "next pressed", which blocks later saves. Moving to the next page should also happen on the UI thread.

When validation fails, the code scrolls to an offset computed by `ApplicationService.sumOf(n, sizes)`. Income uses index 2. References and identification use 4 and 5, which skips 3 entirely. The sizes list probably holds one entry per section in display order, so references should be 3 and identification 4. That off-by-one lands the scroll a section too far. Separately, `saveValues` calls `updateData` directly. That skips `updateValues`, which first pulls the current field values from every child fragment into the view models, so a save from onPause can persist stale data.

`updateValues` also always calls `setValuesInViewModels` on the emergency-contact and vehicle master fragments. Guarantors probably don't get those sections, so those calls run against fragments that aren't set up for them. I'll guard just those two calls with `applicantType != ApplicantType.GUARANTOR` and leave the other sections alone. Skipping a whole save path for guarantors would throw away data they did enter. I should still check whether other places touch these fragments for guarantors.

The `pressedNext` flag exists to stop onPause from saving again while leaving the page. On the failure paths, `showFilthWarning` and `validateAddressFailure`, the user stays on the page. If the flag is still true there, later pauses won't save, so both paths will reset it to false. Where the flag gets set elsewhere still needs a look. In the success path, `gotoNextPage` and the flag assignment currently run on the coroutine's background context. I'll wrap them in `withContext(Dispatchers.Main)`, as the else branch already does, so navigation and the flag update happen on the UI thread in order.

Tests should cover four things. First, a reference error and an identification error each scroll to their own section's offset. Second, a guarantor save completes without touching the emergency-contact or vehicle view models. Third, after an address failure or a content warning, pausing still saves. Fourth, navigation happens on the main thread.